In the "My" screen fragment, the pull-to-refresh view is held in a field named SwipeRefreshLayout, the same as its type. That makes calls like SwipeRefreshLayout.setRefreshing(false) read like static calls, and it clashes with the nested SwipeRefreshLayout.OnRefreshListener reference. The field should follow normal lower-camel naming so the code reads unambiguously, with no change in behaviour.

Today MyFragment declares the bound field as SwipeRefreshLayout SwipeRefreshLayout under @BindView(R.id.SwipeRefreshLayout). The binding class assigns target.SwipeRefreshLayout in bind and nulls it in unbind, with the error text "field 'SwipeRefreshLayout'". Every instance call is spelled like a type reference: setColorSchemeResources, setOnRefreshListener and the several setRefreshing(false) calls. Even new SwipeRefreshLayout.OnRefreshListener sits next to a field with the same name, which is confusing to read. I am renaming the field to swipeRefreshLayout.

Renaming the view id R.id.SwipeRefreshLayout would ripple into the layout XML, so I am leaving the id alone. The rename has to reach MyFragment_ViewBinding, both the assignment in bind and the nulling in unbind, and the message string should name the new field. That class is probably regenerated by the annotation processor, but I am keeping it in step so the build stays consistent. Behaviour must not change. A check should confirm that pull-to-refresh still stops its spinner on the success, error and null-data paths, and that the fragment compiles and binds.